A request with no parameters, sent either as `<Body/>` or as the `<Body></Body>` that its own `toXML` writes, cannot be parsed back by `MsgRequest.createFromXML`. A parameterless request like a ping should read back with an empty data table and re-serialize cleanly.

Right now `createFromXML` takes the Body node, converts it with `GenericConverter.dom2Hashtable`, and casts the value under the "Body" key to a `Hashtable`. The existing comment says a Body with no children or attributes comes back as a String under that key, so the cast fails. That means a parameterless request never survives its own round trip. I want to keep the unwrapping and fall back to an empty `Hashtable` whenever the value is not a table. I'll check with `instanceof` rather than catch the cast failure. The regenerated data body then stays `<Body></Body>`. A Body that is missing entirely is a different case, and I'm not covering it with this fallback.

`MsgResponse` needs the same unwrap. Today it keeps "Body" as its top-level key and nests Body inside Body on re-serialization, and its test lookup changes to match. A test should pin several things down:
- `<Body/>` gives an empty table.
- `toXML` contains `<Body></Body>`.
- Reparsing that output is still empty.
- A response keeps exactly one Body through its own XML.